On the real-time transcription screen, if a user has permanently denied a required permission and taps the start button, the app carries on into the recording state instead of explaining what to do. It should tell the user to grant the permission in the app's settings, and it should not start recording or show any transcript.

In RealTimeActivity, the onDenied callback of the AndPermission request checks AndPermission.hasAlwaysDeniedPermission. Today, when that check is true, it calls startLYState, and in the other case it calls showDialogTipUserGoToAppSettting. That is backwards. Someone who has denied forever can no longer be asked at runtime, so that is when they need the settings tip. A user who only declines once should not get that dialog. The fix is simply to swap the two calls. I don't need a new dialog or a new flow, because the helper already exists and shows the right message.

In RealTimeJobTest I will add a Robolectric test that signs up a new user, opens RealTimeActivity from the ll_ss entry on MainActivity, taps img_start and denies forever using the AppHost helper. It then asserts that the latest alert dialog's message is "请在-应用设置-权限-中，允许APP获取权限". After idling the main looper for two seconds, it checks that img_start still has tag "1" and that tv_text is empty. That shows nothing was recorded.